The contract conditions sheet has no way to build its rows. Each condition should show as a row with its title, subtitle and icon, with no divider after the last one, and tapping a row should pass that condition's action to the sheet's click listener.

Right now the bottom sheet fragment keeps its OnConditionClickListener in a private lateinit property, onConditionClickListener. It fills that property when attached by casting the host context, and throws WTFException if the host does not implement the interface. ContractConditionsHolder is empty. I want the holder to turn a ContractConditionsAction into row builders, one per condition, each taking the listener and returning a ListItemModel. A tap on a row calls listener.onConditionClick with the condition's action, and isLast controls whether the divider is GONE or VISIBLE. I pass the listener in instead of having the holder look up the host itself, so the fragment keeps the single place where the listener is resolved and checked.

The holder will be Java code, and it needs to reach the listener. So I make the property public and rename it to conditionClickListener. The attach logic and the exception stay as they are. The code that builds the list probably has to apply each builder to this property after attach, and I still need to check where that happens. Tests should cover two things. First, the last condition gets View.GONE and the others View.VISIBLE. Second, a row's click sends exactly that condition's action to the listener.